Orientation handling in the ad request builder compares the screen orientation against bare numbers 1 and 2. The intent isn't obvious, and it is easy to get wrong. The checks should read clearly as portrait versus landscape so future edits don't misroute the request orientation or the insert-ad sizing. Behaviour should stay unchanged.

Right now the code switches on DeviceUtils.getScreenOrientationType(context) with cases 1 and 2, mapping them to ClientParam.SO.ver and ClientParam.SO.hor. Later, for the insert ad type, it checks oritation==2 to pick a landscape size based on 0.8 of wh[1] and a 1.5 aspect. These values are probably meant to be Android's Configuration orientation values, where portrait is 1 and landscape is 2. I want to confirm that getScreenOrientationType really returns those and is not its own scheme. If it is the Android value, I can use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly instead of inventing local constants. The same literals likely appear elsewhere, so those spots still need a look.

The compiled values don't change. Any other return value, such as ORIENTATION_UNDEFINED (0), still leaves so untouched, as before. A test should assert that portrait yields SO.ver, that landscape yields SO.hor, and that an insert ad in landscape still gets the scaled dimensions.